The close button factory in AdHelper still builds the generic close-button view and click listener, but the ad overlay now has its own cross-style close view and an ad-specific close listener. The helper should hand back the cross-style view, wired to the ad close handling, so reward ads close consistently.

Today createCloseButton builds a CloseButtonView, attaches a CloseClickListener that wraps the RewardAdListener, and sizes it to a square of the smaller of wPx and hPx, so a 60x40 slot gives 40x40. The button types in use for ads are probably moving to CloseCrossView and AdCloseClickListener elsewhere, so this helper has to produce those instead. I am keeping the same constructor arguments (context, null, 0), the same sizing through setCloseSize, and the same listener wiring. Only the types change, so the return type changes too.

Changing the return type breaks every caller that stores the result as a CloseButtonView. I still need to find those callers and update them. I also need to confirm that CloseCrossView provides setCloseSize and anything else called later in this method. A test should check that the returned view is a CloseCrossView with a square size of min(wPx, hPx). It should also check that clicking it reaches the RewardAdListener through AdCloseClickListener.